The list position data that feed screens report currently lives in the feed module's presentation model package. Native ad code needs the same type, but it should not depend on feed presentation internals. Move it to a home shared with native ads, and have feed keep working with it.

Today this file imports ListPositionData from the feed presentation model package, alongside FeedState and other feed-local models. The lifecycle observer that reports list position data and the domain-side proxy that forwards position queries import it from there too. The type seems to describe list positions that ad placement cares about, so keeping it under feed presentation forces anything ad-related to reach into feed internals. Copying the class into the ads side would leave two identical types to keep in sync and to convert between. One definition under com.selmetec.youla.nativead.models is cleaner.

Here only the import changes, pointing at com.selmetec.youla.nativead.models.ListPositionData. I leave it in its current slot, so the feed import block is no longer strictly grouped. The observer and the proxy get the same import swap. I still need to search the project for every other reference to the old path, since anything left will stop compiling. The feed module also has to be able to see the nativead models, and that needs checking. Behavior should not change, so compiling cleanly and passing the existing feed tests is the real check.